DayPickerView sets up its scrolling behaviour too early in initView, before the rest of the view's state (dates and the object created at the end of initView) exists, so scrolling may not behave as intended. The constructor also never releases the styled attributes it obtains. Both should be fixed.

In initView I set the LinearLayoutManager, call configureScrolling(), then loadDates(), and only at the end finish building an anonymous object assigned inside the method. configureScrolling() probably depends on that object or on the loaded dates, for example a scroll listener or an adapter field. Calling it first means it may see a null or stale reference and attach nothing useful. I could guard inside configureScrolling with a null check, but that would only hide the ordering problem. Moving the call to the end of initView, after everything it may read is ready, is simpler. I still need to check what configureScrolling reads, and whether anything between the old and new positions relies on scrolling already being configured.

Separately, the constructor calls obtainStyledAttributes on R.styleable.DayPickerView and drops the returned TypedArray without recycling it. No attribute is read from it, so recycling it right away is enough. A test should confirm that after construction the scroll handling is actually attached and reacts to scrolling, and that no unrecycled TypedArray warning shows up.